The null checks across these camera and editor classes call Kotlin's Intrinsics through short, unclear names (e and d) that say nothing about what is being checked. Readers have to guess which one guards a parameter and which one guards a returned value. The code should use the descriptive standard names so its intent reads plainly.

In ActivityTemplateFeedBinder.createFragment, the fragment parameter is checked with Intrinsics.e. The pageType and callerContext read from it are checked with Intrinsics.d. From the call sites, e probably checks a non-null parameter and d a non-null expression value with a description string. The same pattern repeats in AssistantViewStateListener, RecordingPathListener, CloseAssistTask, DisableAssistClickListener, AssistantResultConsumer and SplitTrackAction. I plan to rename every call to checkNotNullParameter or checkNotNullExpressionValue. Wrapping the short names in a local helper would only add another layer, and the standard names are already what readers expect.

The message strings stay the same, so any null failure reports the same text. The bizType parameter is still unused, and a new BinderHolder is still built on every call. I don't want to change that here. Because the files depend on each other, I need to search the whole project for any remaining Intrinsics.e or Intrinsics.d calls. I also need to confirm the Kotlin stdlib version in use provides the long names. A test should check that passing a null fragment still throws with the "fragment" parameter name.